When a NotificationListItemWithRedirect is passed through a Parcel, for example in an Intent or saved state, it comes back with notificationID set to 0 and redirectUrl set to null. Tapping a restored notification then cannot open its redirect target or identify which notification it was. Both values should survive parcelling.

Right now writeToParcel writes the message and the other fields, and ends with notificationViewed as a one-element boolean array. It never writes notificationID or redirectUrl. The Parcel constructor reads the same sequence and also skips those two fields, so they fall back to Java defaults, 0 and null. The constructor doc comment even says so. Any consumer that relies on the ID or the URL after an item crosses an Intent or Bundle gets unusable values.

The fix is to write notificationID as an int and redirectUrl as a string after the viewed flag, and to read them back in the constructor in that same order after the boolean array. Putting them at the end keeps the existing read sequence untouched. I also rewrite the constructor comment to say that every field is read back in the order writeToParcel writes them. readString handles a null redirectUrl, so no special case is needed there. A round-trip test should parcel an item with a nonzero ID and a URL, rewind the Parcel, recreate the item through CREATOR, and check that every field matches. It should also cover a null redirectUrl.